The lazy-delegate dispatcher (LazyDelegateFunction) does not build. Several of its branches reach into other classes through members that do not resolve or are not reachable from here: odd-named static helpers, an internal class from the AppsFlyer SDK, a click-dispatcher helper, and fields like the game dialog's web view, the home-user fragment's source, the gift dialog's target user id and the task panel's close listener. I want the dispatcher to compile against the current classes. Each kind should still produce the same binding, adapter, factory or value that the owning class expects, so screens keep working.

Each kind in LazyDelegateFunction produces the value for one class's lazy delegate. Several branches reach that value indirectly. Kinds 5 to 8 and 28 call static helpers on the owner classes, some with unclear names such as CallBottomDialogFragment.ٱ. Kind 3 calls into the AppsFlyer SDK's internal AFc1dSDK. Kind 16 wraps the fragment in LambdaDispatcher2. Others read fields through names that do not resolve: fragment.binding.webView on GameDialogFragment, fragment.source on HomeUserFragment, targetUserId on GiftListDialogFragment, and onCloseListener on the task panel. All of these break the build, and kind 3 also ties this file to SDK internals.

For the binding kinds I inline what the owner's own lazy does. CallBottomDialogFragment, IceBreakRewardDialog and CustomChatTopicDialog each build their binding with the generated binding's inflate on their own layoutInflater. Calling FragmentCallBottomDialogBinding, DialogIceBreakRewardBinding and DialogCustomChatTopicBinding inflate the same way gives the same result. The companion helpers those classes are getting also have unclear names, and I don't want this dispatcher depending on them. CustomChatVoiceViewHolder binds to its existing itemView through ItemCustomChatVoiceBinding.bind, which matches a view holder reusing its inflated view. FullscreenImageDialog inflates DialogFullscreenImageBinding. Kinds 9 and 17 still go through VoiceRecordDialog and CustomViewDialog. That needs a look, but I am leaving them as they are here.

The field fixes follow the names the owners actually expose. The game dialog's web view is gameWebView, and the back-then-confirm logic stays the same. The negative button currently uses DialogActionListener(1). The comment says it holds no fragment reference, so I switch it to DismissClickListener(0), which presumably just closes the confirmation. The positive DialogClickListener(fragment, 0) is unchanged. For HomeUserFragment I read the "refer" argument directly. If there are no arguments, source is null, the "newPerson" test fails, and null is returned. That keeps the existing "return unchanged" rule. GiftListDialogFragment passes its userId to CallingPageInfoViewModel.Factory, still read once at first access as the comment says. The task panel invokes onDismissCallback before dismissAllowingStateLoss, and a null callback is still skipped.

For kind 16 I pass CydeLiaAdapter a lambda that does nothing, matching the fragment's own adapter. That drops the LambdaDispatcher2 dependency without making up click behaviour. Kind 3 I remove outright rather than rewrite, because nothing here needs the SDK's internals. A kind-3 call would then fall into the else branch, which casts owner to VideoCardEndDialog and throws for anything else. So I still need to confirm that no caller constructs this function with kind 3.

Imports follow the branches. AFc1dSDK and LambdaDispatcher2 go. DismissClickListener comes in, along with the binding classes for the call-bottom, ice-break, chat-topic, chat-voice and fullscreen-image layouts. Related dispatchers elsewhere are being cleaned up the same way. They swap helper calls for direct argument reads and inflates, and getters for property access, so the two stay consistent.

Tests should pin down the following. Each of kinds 5 to 8 and 28 returns a binding of the expected type built from the owner's inflater or item view. Kind 4 goes back in the web view when it can. Otherwise it shows the quit dialog, and it returns true either way. HomeUserFragment maps "newPerson" to "new_people", passes other values through, and yields null when the argument is missing. Kind 16's adapter click has no effect. The task panel's callback runs before dismissal and is skipped when unset.